Device setting screens do not agree on where they keep the selected device id in the shared DeviceSettingViewModel. This location info screen uses pendingDeviceId while sibling screens use deviceId. The id should live in one place so every screen's refresh and location lookup works on the same device.

In this fragment, onViewCreated first calls super.onViewCreated so the map base class is ready. It then copies getArgs().deviceId into the view model's pendingDeviceId. startSetLocation reads that field back and returns early while it is null. The control panel follows the same pattern. The environment, time zone, set-location, filter-detail, cap and Ui2 screens instead read and write a separate deviceId field. Two fields mean the same thing, so anything in the view model that reads only one of them can probably miss an id another screen set.

I am folding both onto the single field pendingName. It is an unclear name for a device id, but using it everywhere removes the split. I am not adding a third field. The setting LiveData gets the same treatment: deviceSetting becomes deviceSettingLive, which the time zone screen already observes. Here I keep the ordering after super and the null early return as they are. The view model's remaining uses of the old fields still need a look. A test should open this screen with a deviceId argument and check that startSetLocation proceeds with that id. It should also check that it does nothing when the id is null.